When a JS bridge call carries an inner deployableType, it currently overwrites the call's top-level action id, so the player can no longer tell which action was asked for. The bridge object also drops the call's "callback" string. Callers need the action, success and fail scripts, callback and deployable type as separate values, and they must survive being passed through a Parcel.

Right now BridgePojo holds actionId, success, fail and data, and has a getter only for data. JSInterface reads "deployableType" from the inner "data" object and calls setActionId with it, overwriting whatever Gson read at the top level. That mixes two meanings in one field. 23 and 24 mean applets and anything else a shout-out, while the action id picks the bridge operation. StatePlayer already wants pojo.getOnSuccessJs(), so the accessors have to exist. I am adding a separate int type with getType/setType and pointing JSInterface at setType, which leaves actionId as Gson read it. I am also adding a serialized, exposed "callback" string with getCallback, plus getAction, getOnSuccessJs and getOnFailJs. type carries no @SerializedName or @Expose because it is set by hand from the nested object. It is probably not read from the top level if the Gson instance honours only exposed fields, and that still needs a look.

The Parcel constructor and writeToParcel must stay in lockstep, so callback and type go at the end, in the same order, after data. writeString copes with a null callback. type defaults to 0 when no deployableType is present, so code reading getType must not treat 0 as an applet. Other code that called setActionId expecting the deployable type needs checking. A test should round-trip a BridgePojo through a Parcel, with both a null and a set callback and a non-zero type. It should also check that a payload with deployableType keeps the original action id and exposes the type through getType.